The leanback (TV) feature lookup does not work: the value it reads for computing leanback support is an inert placeholder rather than the dispatcher that actually does the computation. It should resolve to the real kind-19 behaviour so TV detection gives correct results.

Today `ActionDispatcher.computeLeanback` is a bare `new Object()`. It has no `kind` and no `invoke`, so whatever reads it under the name LeanbackFeatureValue, probably expecting a `Function1`, either cannot call it or fails on a cast. The computation already exists as the kind-19 branch of this class, and `Callback19` is its shared instance. The simplest fix is to make `computeLeanback` an `ActionDispatcher` that refers to that same instance. I prefer this to creating another `new ActionDispatcher(1, (byte) 19)`, because it keeps one object per kind and makes identity comparisons behave consistently.

Ordering matters. Static initializers run in source order, so the alias has to be declared after `Callback19`. If it sat where the old field is, at the top of the class, it would be an illegal forward reference to `Callback19` and the class would not compile. I'll put it after the last callback constant.

Next I need to check the readers of `computeLeanback`. Any that cast it or treat it as a sentinel object probably need adjusting to the new type.

A test should pin down that `computeLeanback` is non-null, is the same instance as `Callback19`, and has `kind` 19.